The emulator tests each carry their own copies of the same menu helpers: getting to the main menu on first start, reading the menu on screen, and moving its focus to an entry. The options tests even reach into the main-menu test class for theirs. The copies have drifted. Some cap the key presses and assert the result. Others loop forever when the focus never lands. They also disagree on where the current menu is read from. I want one shared set of helpers that every test uses, so the tests stop depending on each other and a stuck menu fails quickly instead of hanging.

Today `OptionsTest` builds its path into the options screen from two borrowed pieces. It calls `MainMenuTest.toMainMenu()` and `MainMenuTest.menu()`, and it has a private `focus` that presses DOWN in a `while` loop until `getFocusIndex()` matches. The language test repeats that same unbounded loop inline to pick a language. If the focus never reaches the entry, whether from a wrong index, a hidden entry or a menu that has not been rebuilt yet, the test spins and never reports anything. `AwardsTest` and `ItemGuideTest` have a better `focus`: it stops after 30 presses and then asserts the index. Each also has its own `menu()` and its own inline start sequence.

The root problem is duplication spread across test classes. `MainMenuTest.menu()` reads the engine's `currentNode`, while the awards and item-guide copies read the assets' `menu` field. The start sequences differ in the answer to the sound question, and `MainMenuTest.toMainMenu` also skips its steps when item 0 is already shown. `MainMenuTest.toMainMenu` presses FIRE at item 7, which answers yes. The other two press DOWN before FIRE, which probably answers no. I want all of this in the shared `Emulator` class. There should be one `toMainMenu` whose parameter says whether to answer yes to sound, one `menu()`, and one bounded `focus`. Every test class then calls those instead of its own copy.

I choose the bounded, asserting version of `focus` over the bare loop. It turns a hang into a clear failure and keeps the same behaviour whenever the entry is reachable. One thing I must check is that the shared `menu()` returns the right node for every caller. The two sources differ, and `ItemGuideTest` also walks `subMenus` from it. I need to confirm that both sources give the same `MenuView` in every state the tests use it in. The options tests lean on `itemTextLines` and `getOptionValue`, so it matters for them too.

The language loop has an edge case. It asks for focus index 1 and then 0, and it starts from whatever entry the language list focuses first. Reaching 0 by pressing DOWN only works if the list wraps around, which it probably does, since the old loop would otherwise never have ended. The cap of 30 is more than enough for a list this short. The options test also needs the sound question answered yes, because it asserts "sound on, as answered at start". So it has to pass `true`, as `MainMenuTest` does. The awards and item-guide tests keep their "no" answer by passing `false`. `MainMenuTest` also loses its inline level path in favour of a shared `toFirstLevel`, and `ItemGuideTest` no longer needs the `assertTrue` import.

For testing, the existing suites are the check. Options, main menu, awards and item guide should all pass with the same assertions they have now. That shows the shared start sequence still lands on item 0 with the right sound state. It also shows the shared `menu()` reads the same node each suite read before. Focusing an entry that does not exist should now fail on the `assertEquals` inside `focus` instead of hanging.